Several local variable names in the event class mislead the reader. The EXRULE serialization loop names its array of exception rules `resources`. The request-status loop counter is a truncated `reqStatuCount`. The related-to loop counter is the garbled `relTorationAttachCount`. Someone reading the event-to-SOCS conversion could easily think resources or attachments are involved. The names should describe what they hold: exception rules, request statuses, related-to entries. Behaviour must not change at all. The sibling todo, session and calendar classes are getting the same kind of naming cleanup.

In the EXRULE branch, the code calls `getExceptionRules()` and keeps the returned `RecurrencePattern[]` in a variable named `resources`. It checks that variable for null and measures it into `resourcesCount`. It then builds a semicolon-joined string by passing each element through `SOCSUtils.parseRecurrencePatternToSOCS`. A ";" follows every element except the one at index `resourcesCount - 1`, the last one. The logic is correct, but the name points at the RESOURCES property, which is probably handled nearby, so it is easy to mix the two up. Earlier in the file, the loops that read REQUEST-STATUS and RELATED-TO from `eventProperties` use counters named `reqStatuCount` and `relTorationAttachCount`. The first looks like a typo, and the second looks like a copied attachment-loop name that was never fixed.

I will rename these to `exrules`/`exrulesCount`, `reqStatusCount` and `relatedToCount`. Renaming is the right fix here. Pulling the join into a helper would change structure in a pass that is meant to be naming only, so I am not doing that. Each variable is local to its block, so I expect no shadowing or collisions. I still need to check that no other local named `exrules` exists in the same method scope. Every use inside each loop has to change together, including the two `exrules[i]` references in both arms of the if/else.

Behaviour is unchanged. A null array still skips the block, and an empty array still produces an empty buffer. The existing serialization tests should pass as they are. If no test exists, one should pin down the exact joined EXRULE string for two rules, with the ";" only between them, and the handling of multiple REQUEST-STATUS and RELATED-TO entries.